Several Robolectric tests (room background upload, room info cover, profile avatar) each repeat the same steps: choose the local album from the photo menu, write a temporary PNG, and answer the gallery request with it. This copy-paste makes the tests noisy and hard to keep in step. One shared gallery-pick step is wanted that all of these tests use.

In RoomBackgroundTest, after touching iv_upload, the test calls pick with R.string.local_album. It then writes a 330x500 RGB PNG to a temp file with ImageIO and takes nextStartedActivityForResult from the shadow activity. It asserts that the action is ACTION_GET_CONTENT and feeds back RESULT_OK with the file's Uri. RoomSettingsTest and ProfileEditTest carry the same block almost word for word. I'll move it into a pickFromGallery(screen) helper next to pick, taking an Activity because shadowOf needs one. Each test then calls that helper.

The helper is not a JUnit test, so it checks the intent action with Kotlin's check and puts the intent in the message instead of using assertEquals. That way a missing gallery request still fails loudly. In the other test files I have to drop imports that are no longer used, and ProfileEditTest now imports pickFromGallery in place of pick. RoomBackgroundTest already uses fully qualified names, so it needs no import changes. Its later assertion, that the iv_select image shows a drawable, stays as it is and still pins down the behaviour.